In the signing interceptor, the local variable that holds the request being prepared is named `requestBuilder`, but it holds a finished `Request`, not a builder. A real builder is also created a few lines later for the log-marker step, so the two are easy to confuse, especially when both sit near `.build()` and `.newBuilder()` calls. I want the variable named for what it holds so the gzip, log-marker and signing steps are easier to follow and review. Request behaviour must not change: same headers, URL, body and signature.

The intercept method starts from `chain.request()`. If the body is non-null, it wraps the body in `GzipRequestBody` and sets `Content-Encoding: gzip`. Then, if the log-marker header is non-empty, it removes that header and adds `x-presigned-file` only when the value is "true", ignoring case. Finally it reads the URL, sorts the query parameters, and calls `newBuilder()` on the running value to set the new URL, the timestamp and the signature headers. All of these steps pass one `var` typed as `Request` but named `requestBuilder`. Inside the log-marker branch, `newRequestBuilder` really is a builder and is built back into that var. The name is the only issue; the logic is fine.

I will rename the var to `request`. It does not clash with `originalRequest`, `signedRequest` or `newRequestBuilder`, and `chain.request()` is a method call, so there is no shadowing problem. I thought about splitting the steps into separate `val`s, one for the gzipped request and one for the marked request. That would change the structure more than a naming fix needs, so I keep the single `var` and only fix the name. Every read has to move with it: the marker header lookup, the `newBuilder()` in the marker branch, `originalUrl`, and the builder used for the signed request. If one is missed, the code won't compile, so nothing can quietly keep the old name.

This does not change behaviour, so the current tests should still pass. They should keep covering these cases: gzip encoding and its header when there is a body, a request without a body passing through the gzip step unchanged, the marker header being removed for any non-empty value, `x-presigned-file` being added only for "true", and sorted query parameters in the sent URL. The other files changing alongside this one probably need a separate look.